Attendance schedules go wrong around daylight-saving transitions. When a date range crosses a clock change, the days produced for shift scheduling drift off midnight by an hour. After that they no longer line up with the schedule data keyed by day, and the cycle position of a shift can be computed one day off. Day iteration and day counting should follow calendar days in local time, so every generated date stays on midnight and shift rotations stay correct across DST changes all year.

Today initAttShiftSchDataMap walks from startDateLong to endDateLong, end inclusive, by adding a fixed 24 * 60 * 60 * 1000 ms each step. That is fine in a zone without DST. Across a spring-forward or fall-back transition, one local day is 23 or 25 hours long. Every value after that point then sits an hour before or after midnight. The same long values are used as map keys and probably as lookup keys elsewhere. So keys built on this grid stop matching midnights computed independently, for example through AttDateUtils.getMinOfDay. countDayMod has a related problem. It divides the millisecond difference by a fixed day length and truncates, so a 23-hour day in the span leaves the count one short.

For the loop I will step with DateUtils.addDays(new Date(attDateLong), 1). That moves one calendar day in the default zone and keeps the wall-clock time, so midnight stays midnight. I could instead re-snap each step with getMinOfDay. But addDays keeps the existing contract that stepping preserves the start's time of day, and one caller documents that behaviour. For countDayMod I will round instead of truncate, dividing by a double day length. The DST error is at most an hour, well under half a day, so rounding recovers the true day count. The existing example, period 3 with Jan 1 to Jan 5 giving 4 % 3 = 1, still holds. Math.abs still folds dates before the start.

The same fixed-step loop appears in the person schedule, common schedule, cycle and temp schedule services and in the person schedule data service. All of them need the same treatment, or their keys will disagree with this map. Tests should run in a DST zone. They should cover a range across both transitions, assert that every generated key is a local midnight, and check that countDayMod gives the expected remainder for dates after a short day.